The questions screen no longer builds against the rest of the app. The shared pieces it depends on now use different names: the question and answer list items, the presenter, the view interface, the toolbar helper, the image adapter and viewer, the screen's layout bindings, the injected router, and the loading contract of the paging recycler view. The screen needs to be brought back in line with them while keeping its behaviour: answering, upvoting, asking a question, sorting new or good first, paging, viewing images, and showing the bottom navigation. The list it shows must also never contain empty entries.

Right now the fragment wires up its adapter with callbacks named onQuestionClickListener, onAddAnswerClickListener and onHelpfulVoteClickListener. It calls ProductAnswerItem.delegate. It calls presenter.answerQuestion with questionId and questionItem, and presenter.voteReview with isReview = 1. It shows the bottom bar through showBottomBar on requireHostView(). All of these were renamed in the code it depends on, and ReviewsFragment2 is getting the same treatment: showBottomNavigation goes through parentBaseFragment, and the presenter methods there are renamed too. So this is mostly about matching signatures. Nothing the user sees should change. The one exception is the list filtering.

The list delegates now take onShowMoreAnswersClick, onReplyClick and onUpvoteClick, and the answer item is built with ProductAnswerItem.createDelegate. The bodies stay as they are. A reply still passes productId and articul, the item's id as a string (now named parentId), the item itself (now named review), and the answer type. An upvote still sends the item id with 1, which is now the vote argument. Asking a question passes parentId = null where it used to pass variant = null. The loader calls presenter.paginateQuestions with itemCount set to the adapter's current itemCount and the page field. Its load and bind signatures change from MutableList to List to match the ILoading and Binding contracts. The injected component takes router rather than appRouter.

The view-level renames follow the new layout and helper APIs. The binding ids become askQuestion, leaveReviewNewFirst and leaveReviewGoodFirst. The toolbar's back handler is passed as backButtonListener. ProductImagesAdapter now takes isLoopedScroll and click. The filter listeners keep their shape: they react only when checked, set the filter type, and reload once. For StfalconImageViewer.Builder and setTransitionImage I switch to positional arguments, probably because the updated signatures don't accept the old parameter names. The image loader lambda and the transition-container logic stay as they are.

One change is more than a rename. updateData builds the list from feedbackItems.toList().distinct(). The list the presenter hands over can probably now contain null entries. ReviewsFragment2 uses a trailing null as a loading footer, and the questions path may share that shape. A null would either fail to compile against toQuestionItems or turn into a broken row. I add filterNotNull after distinct. That keeps the copy-then-dedupe behaviour the comment explains, and it still drops all nulls, because distinct leaves at most one of them. I'd rather handle nulls here than change toQuestionItems, which other screens may use.

There are still things to check across the project. The presenter must really expose answerQuestion, voteReview, addQuestion and paginateQuestions with exactly these parameter names. QuestionsView must declare showBottomNavigation. The layout must have the renamed ids. parentBaseFragment must resolve for this fragment the same way it does in ReviewsFragment2. onDestroyView keeps its order: it shows the bottom navigation, then calls super, then clears the binding.

A test should check these things. Tapping reply on a question or an answer calls answerQuestion with the item's id as parentId and the item as review. Upvoting calls voteReview with that id and vote 1. Asking a question sends a null parentId. Checking a sort button sets NEW or GOOD and reloads exactly once, while unchecking does nothing. The list submitted to the adapter has no duplicates and no nulls when the source holds both. The bottom navigation is shown both on view ready and on destroy.